The view command handlers, resource estimation among them, still take the old ViewContext type, while the design tabs and save paths now work with ViewContext2. The handlers should be constructed from the newer context so that every command works with the same context type as the tabs it runs against.

Today ResourceEstimationHandler has two constructors that accept a ViewContext, one with a TaskEndedListener and one without. Both pass the context to the ViewCommand base and keep the listener. The other handlers (SaveFileProxyHandler, SetGlobalIncludeHandler, SetSourceEnabledHandler, SchematicHandler) are moving to ViewContext2 at the same time. DesignSaver and PlanAheadTab already work in terms of ViewContext2. So this handler should follow. I am changing only the import and the parameter types. The delegation from the one-argument constructor to the two-argument one with a null listener stays the same.

ViewCommand's constructor probably has to accept ViewContext2 already, or change to accept it, or these super calls will not compile. That needs a look. Every place that constructs ResourceEstimationHandler must now pass a ViewContext2. Any other use of viewContext further down this class must also compile against the new type. A test should build the handler with a ViewContext2, with and without a listener, and check that the listener is still called when the task ends.